Some view callbacks can receive a null reply or comment tip from the presenter. Today they declare a non-null String, so a null value crashes the app. One example is showReplyResult and showAddCommentResult in ShortVideoPagerFragment. These callbacks should accept a missing tip and fall back to the generic failure message.

In ShortVideoPagerFragment, showReplyResult and showAddCommentResult already treat the result as nullable and check the tip with LocalTextUtil.isNotEmpty before showing it. The trouble is the parameter type: tips and hint are declared as non-null String. When a null comes through from the presenter, probably from Java or a failed network path, Kotlin's parameter null check throws before the body runs. The bodies already handle an empty or missing string, so I only need to make tips and hint String? in the override signatures. I don't need to add defensive defaults at each call site.

These are overrides, so the view interface that declares them must change to match. The other implementers of these methods need the same change. The community fragments are getting the same fix for showPosts and showRecommendList. Any code that dereferences hint further down the body needs a second look. A test should pin that a null tip with a null result hides the loading dialog and shows the generic failure message without crashing.